In the night theme, any resource without a shipped "_night" variant resolves to id 0 instead of falling back to the day resource. This breaks colour, drawable and similar lookups. A missing night variant should just mean the day resource is used. Callers also need to be able to ask whether a context is themable under the names isThemeEnabled and isThemeEnable.

At present getThemedResourceId does nothing unless the theme needs replacement and the context is themable. When both hold, it takes the resource's full name, rewrites it through getThemedResourceName, and resolves it again with getIdentifier in the context's package. It assigns the result straight to resId. getIdentifier returns 0 when nothing has the rewritten name, so a resource with no night counterpart comes back as 0. Callers such as getThemedColorStateList then pass that 0 to getColorStateList, which probably throws or shows the wrong resource. The fix is to keep the lookup result in its own variable and replace resId only when that result is non-zero. That matches what getThemedResId in ThemePlugin already does. I'm keeping the existing getIdentifier call with type and package rather than copying the plugin's approach, because this method's callers already pass resourceType. The javadoc needs to list the missing-name case among the "original id returned" cases.

Other code probably calls isThemeEnabled and isThemeEnable by name, so I'm adding both as thin wrappers over isThemable. A test should check three cases. First, a night theme with a missing variant returns the original id. Second, a present variant returns the variant's id. Third, a non-themable context returns the original id unchanged.